This API-call coroutine no longer lines up with the rest of the project. It hands a nullable fragment context to the API client factory, and it calls error handlers for codes 400, 402 and 500 by names that probably no longer exist. The project should build again, and each server result code should still trigger the same UI reaction on the main thread.

Right now the coroutine passes `fragment.context`, a nullable Context, to `ApiClientFactory.getApi`. The sibling quote-list lambda is moving to `fragment.requireContext()` for the same factory, so the factory probably wants a non-null Context. I'll do the same here rather than add a null check and an early return.

If the fragment is detached, `requireContext()` throws. That call sits inside the existing try that catches Throwable, so the exception becomes a `HttpException.build(context, th)` result and goes through the normal code dispatch instead of crashing. A test should pin that down.

The second cause is the handler names. For 400, 402 and 500 the code calls `ShowParamErrorMessageCoroutine`, `CounterLogoutToMainCoroutine` and `ShowServerErrorMessageCoroutine`. Those probably don't match the current helpers any more, so I'll point them at `ParamErrorCoroutine`, `LogoutToMainCoroutine` and `ServerErrorCoroutine`. The server-error helper seems to be started with `run()` rather than `invoke()`, which I still need to confirm against its definition. I won't keep the old names as aliases, because that would leave two names for each handler.

Codes 6, 1100201 and 401 stay as they are. Tests should check that each code reaches the right handler on the Main dispatcher.